The main-menu server button always connects to one fixed, built-in address for the official server. If the server moves, or someone wants the button to point at a different host, they have to rebuild the mod. The button should connect to whatever address the client config gives. A changed setting should apply on the next click, with no restart of the button or menu.

Today GUIServerButton keeps a private ServerData field that it builds once, with the name "Metroid Cubed 3 Official Server" and a hard-coded address. When a click lands inside the 200 by 20 hit area while the button is visible, the button calls setupServerList and then connectToServer with that stored object. The address is therefore fixed when the button is constructed. ClientProxy already holds client options as public statics, such as beamSwap and renderHUD, and it is the place where config values are kept. So the address belongs there as ClientProxy.serverAddress, and reading the config into it probably happens in ClientProxy's config loading. That part still needs a look.

I drop the field and build a new ServerData inside the click branch from ClientProxy.serverAddress. I could instead read the address once in the constructor, but then a config reload after the menu is built would not take effect. Reading the value at click time avoids that. The documentation comment should say the address comes from config at the moment of the click. The return value stays false, and the hit test still uses the fixed 200 by 20 area. A test should set ClientProxy.serverAddress, click the button, and check that connectToServer receives that address. A second test should change the value and confirm the next click uses the new one.